RxBus channels across the app are addressed by bare integer codes such as 4, 15, 25, 27 and 29, repeated at every subscribe and post site. Nothing in the code says what a code means. A mistyped number silently routes events to the wrong listeners, or to none. Each channel should be referred to by a single shared, meaningful name so that senders and receivers visibly agree. Behaviour and channel values must not change.

Right now MainActivity subscribes with toObservable(4, RxBusDetailModel.class) and shows the badge only on NEW_MESSAGE. It also subscribes with toObservable(25, …) for the floating system-message banner, which appears only if the SYSTEM_ALERT_WINDOW permission is granted. Code 4 is reused by many other screens. GroupUserDetailActivity, CompilationDynamicListActivity, ContactListFragment and CollectionDynamicFragment listen on it, and SearchResultUserActivity both listens on it and posts to it. Each filters by typeEnum. Because the literals are duplicated, the only thing tying a publisher to its subscribers is that the same digit was typed twice. I want named constants in one place, in the rxbus package next to RxBus. I will use CIRCLES_DYNAMIC for 4 and SYS_MESSAGE for 25, plus UPDATE_GROUP_LIST, COMPILATION and COLLECT_COMPILATION for 15, 27 and 29. I am not turning them into an enum, because toObservable and post take an int code and changing that signature would ripple much further than a rename.

The main risk is a wrong value. Every constant has to equal the literal it replaces, or events stop arriving without any error. I also have to replace every occurrence, including posts such as SearchResultUserActivity's post on 4 and CompilationDynamicListActivity's posts on 27 and 29. Otherwise a sender and a receiver could drift apart later. Files not yet converted still need a search for remaining literal codes. The constant values themselves are worth a test, for example asserting CIRCLES_DYNAMIC is 4 and SYS_MESSAGE is 25. A round-trip test would also help: post on a constant and confirm a subscriber on the same constant receives the event. MainActivity's filtering logic and its disposal stay as they are.